Colour fading on the export route is unreliable today. A fading setting is ignored when the project has no foreground, mask or audio, because the silent video is then copied out as it is. When it does take effect, its frame-rate step can cut the last frame's time, so a GIF with fading comes out short. Our render test avoids this only by turning fading off before making the GIF. A chosen fade in/out should be drawn and the film should keep its full length. Frames of mixed sizes in the add window's render should also each show for their hold.

Right now getVideoSyntax4 returns null when there is no foreground, no mask and no audio. The caller then copies the silent video to the output unchanged, and the project's getColorFading value is never looked at in that check. A project whose only extra is a fade therefore exports with no fade at all. The null check has to treat a fading value other than -1 as something to add, just like foreground, mask and audio. The comments on the method and at the call site, which describe when null comes back, need the same update.

The length problem comes from the order of the filter chain. The foreground and mask overlays read [0:v] directly, and the fps step comes after them. With Debian's ffmpeg 5.1, the overlays end at the start of the last frame. An fps filter placed after that end drops the last frame's time, which is the 0.25 s the existing test comment describes. The GIF keeps the video track's length, so it shows the shortfall. That is why the test sets colour fading to -1 before rendering it.

I could keep the workaround, or drop the fps step when exporting a GIF. Either one hides the bug and leaves fading half supported. My plan is to run fps first, from [0:v] into an fpsOut label, whenever fading is not -1. The overlays then read from a variable holding the current input label, which defaults to 0:v. This also gives the `input` variable a starting value. With the frame rate made constant before the overlays, they have nothing to cut. Each branch still ends its segment with ';', and the fps branch does too. Because fading now counts as a reason not to return null, the filter string is never empty, and trimming the last character stays valid.

For edge cases, the existing two-second test project is probably too short for its fade in and out, so only the fps step should apply there. I will switch that project from FADE_OUT to FADE_IN_OUT, with a comment saying so. Its MP4, HD and GIF renders must keep their probed lengths, and the GIF now renders with fading still on. I also want to pin down the add window's route, getVideoFromProject, for frames of mixed sizes. The test uses a 1920x1080 camera frame, an 80x45 picked picture and a 320x180 small frame, held 1, 1, 2 and 1 at 20 fps. Each one should show for exactly its hold, and the film should last 0.25 s.

To check content and not just duration, I will add a small helper. It runs ffmpeg with scale=1:1 into rawvideo, in gray or rgb24, so that each frame becomes one averaged pixel. For the mixed-size render I map each channel above 128 to a letter and expect "r-- -g- --b --b rg- ". The fade test uses eight fps and two white frames held 16 each, plus a white foreground. It expects a 4 s MP4 with exactly 32 luma bytes. The first byte must be below 40, the middle one at index 16 above 200, and the last below 60. That checks that the fade is drawn and that no frame is lost.

On the editor side, the existing test that adds a cropped picture and a bundled one can go further. It should press the trim and edit buttons and check that they start TrimVideoActivity and VideoEditActivity. That shows the mixed-size render finishes and hands off to those screens. The system picker's pending start needs clearing first. Whether other callers of getVideoSyntax4 depend on the old null behaviour still needs a look.